PostViewModel_Factory takes its cookie use case and dispatcher providers as an unclear type, `sa.a`, rather than the standard `javax.inject.Provider`. Code that wires the factory with ordinary injection providers cannot pass them straight in. The factory should accept standard providers in both its constructor and `create`, like the other view model and use case factories.

Right now PostViewModel_Factory stores `cookieUseCaseProvider` and `dispatcherProvider` as `sa.a`, and both the constructor and the static `create` take that type. `get()` resolves both providers again on every call and casts the results to `CookieUseCase` and `CoroutineDispatcher` before calling `newInstance`. Only the declared provider type is the problem. The lookup and casting logic is fine, so I only retype the two fields and the parameters of the constructor and `create`. The sibling factories (ProductsWidgetViewModel, CommunityNavigationUseCase, ProductsViewModelV2, FeatureFlagsViewModel, ButtonWidgetViewModel) get the same switch to `javax.inject.Provider`.

I could make the fields generic, such as `Provider<CookieUseCase>`, and drop the casts. I keep the raw `javax.inject.Provider` to match those siblings and leave `get()` unchanged. The cost is that the compiler still won't catch the two arguments being swapped, since both have the same raw type. Any code that builds this factory with `sa.a` instances probably needs a look. A test should build the factory through `create` with two standard providers and check that each `get()` returns a fresh PostViewModel built from the providers' current values.